The app-details load has no catalog path yet. It should try the stores that the featured catalog names for an app, under each of that app's package names, and take the first store that actually has the app. That payload holder is typed to a generic case descriptor, so it cannot hold the catalog's own app entry.

Today ResolvedCaseStorePayload holds a CaseDescriptor, a CaseAttempt and an untyped payload. Its equals compares descriptor and attempt through ComposeObjects.areEqual and compares payload with its own equals. The new catalog search in FeaturedStoreResolver gets its descriptor from CatalogSources.findById, which returns a FeaturedCatalogApp. It then wraps each loaded attempt in this holder. For that to compile, the descriptor field and the constructor parameter have to take FeaturedCatalogApp. I am retyping the field instead of adding a converter to CaseDescriptor, because the catalog app already carries the sourceHints and package names the search needs.

While I am here I am switching the equality checks to java.util.Objects.equals, which does the same null-tolerant comparison without the odd ComposeObjects helper. The null checks on descriptor and attempt stay in place, and payload is still taken as given. StoreSourceLoader also has to accept CaseAttempt and abis. A test should check that two holders with equal catalog apps, attempts and payloads compare equal, and that a null descriptor still throws.